The search bar wrapper and the code around it still use the project's own two-argument function interface, Fn2. Across the codebase, composable slots are now typed as the standard Kotlin two-argument function. SearchBars.SearchBar and AppContent are moving to that type as well, so the wrapper no longer matches the API it re-invokes. The wrapper should implement the standard type, and its leading, trailing and placeholder slot fields should use it too. That way lambdas pass straight through with no casts between look-alike interfaces, and the wrapper can recompose the bar again.

SearchBarWrapper captures every argument of SearchBars.SearchBar so the bar can be composed again. It implements fn.Fn2. Its $leadingContent, $trailingContent and $placeholder fields are Fn2, and so are the matching constructor parameters. SearchBar itself is taking kotlin.jvm.functions.Function2 for those three slots, and its slot helper converts from that type as well. AppContent now casts its trailing content lambda to Function2. If I leave the wrapper on Fn2, it cannot forward its fields into SearchBar without an adapter. Anything that treats the wrapper as a Function2 composable would also fail to accept it.

I could keep Fn2 and wrap at the call site, but that keeps the parallel interfaces alive. The rest of the codebase is dropping them for the same reason: KeyProvider, SwipeItemContent, ChoiceContent, ComposableWrapper and others are moving to Function2. So the simplest fix is to swap the import and the types in place. I replace the Fn2 import with kotlin.jvm.functions.Function2, change the implements clause, and retype the three slot fields and constructor parameters. Fn1 and Fn3 stay, because nothing here moves them. The doc comment notes that constructor parameters follow SearchBar's argument order, not field order. The slot parameters keep their positions, so that alignment holds.

The wrapper's invoke method probably needs a look. It should override Function2's invoke(Object, Object) and not a differently named Fn2 method, and its call into SearchBar must now type-check. Nullable slots still pass through, since SearchBars.slot maps null to null. A test should build a SearchBarWrapper with Function2 slot lambdas, some of them null. It should then check that invoking it recomposes the search bar with the same leading, trailing and placeholder content.